Several Robolectric test classes each repeat the same setup. They write the "onboarding already seen" preference by hand, then launch, wait for the paywall route and tap its load button. The copies drift and are noisy. Each of these steps should live in one shared place in the test helper, so every test says what it means in one line.

In AdsTest, toMainMenu starts the data server and then writes lsskwqlsskwq_IS_ONBOARDING_SHOW=false into the SharedPreferences file named "" through RuntimeEnvironment. It launches the activity, waits for "SubsPlsskwq", clicks the string R.string.lsskwqp_subs_load_btn and waits for "MainPlsskwq". The same preference write appears in DataLoadTest, MenuPagesTest and several FirstRunTest cases. DataLoadTest also repeats the launch-wait-click sequence. If the preference key or the paywall flow changes, every copy has to be found and fixed. I'm adding two helpers to AppRunner. One marks onboarding as seen. The other launches, waits for the paywall and taps the load button, then returns the activity.

I keep them as two calls rather than one combined "go to menu". FirstRunTest needs the preference on its own before a plain launch, and some FirstRunTest cases do something other than tap load on the paywall. Each caller still waits for its own next route: MainPlsskwq here, LoadPlsskwq in DataLoadTest. Once the helpers exist, AdsTest no longer uses the R and RuntimeEnvironment imports, so both go. Behaviour should not change, and the existing tests passing unchanged is the check.